The game-end and game-completed tests only check that the text dialog's list holds more than one entry, using the raw component id 202. They cannot tell a "Game over" screen from a "Congratulations!" one. They should assert the dialog's actual heading, so a wrong ending screen fails the test.

Right now GameEndTest and GameCompletedTest cast `game.find(202)` to IList and assert that `getComponents().size() > 1`. That passes for any text dialog with content, so showing the wrong ending would go unnoticed. Both tests also reach into gui types with a magic number. The helper class already names TEXT and TEXT_BACK. It has `menuHas` and `text(int)` helpers, but nothing reads the dialog's list. I'll add a TEXT_LIST constant for 202 and a `heading()` method. It takes the first IListItem of that list and returns the string of the ILabel held as its user object.

This assumes the heading is always the first list element and is an ILabel stored as the user object. I should confirm that in whatever builds the text dialog. An empty list would throw from `firstElement()` rather than failing cleanly, but that is acceptable in a test. Both tests then switch to assertEquals against "Game over" and "Congratulations!" and drop their IList imports.